When a learner reads a flashcard deck briefly, for example a few seconds as her first study of the day, the time recorded toward today's streak is wrong. A short session should add roughly the seconds she actually spent, not some unrelated, much larger figure. Streak time is what learners see as their daily progress, so a wrong count misleads them. The streak should record the real reading time for a short first session, and a test should check this through the normal open, read and leave flow.

In FlashCardActivityNew the final streak duration is chosen by a three-way test. If timeDiff is over 180, it uses timeSpent. Otherwise, if temp2.time / 1000 plus prevTimeSpent reaches 180, it uses streakDurationToSend. Otherwise it uses timeSpent. The middle condition looks wrong. temp2.time / 1000 reads like a timestamp in seconds (probably epoch seconds from a Date), not a session length. Added to prevTimeSpent, it will almost always be far above 180, so that branch probably wins every time and short sessions never reach the timeSpent fallback.

The condition was clearly meant to ask whether the time spent now plus the time already counted reaches the threshold. So I swap temp2.time / 1000 for timeSpent, the value the other two branches already use, and keep the 180 threshold and all three branch results as they are. I considered changing what streakDurationToSend holds, but the mistake is only in the comparison, so that would widen the change for no gain. I still need to check how timeSpent and prevTimeSpent are computed and that both are in seconds.

The test goes in StudyContentTest, which drives a real flow: open a chapter, tap "Learn (2)" and then "Polynomial identities". It builds the flashcard activity from the resulting intent and waits for the cards to load. It then reads "streak_duration" from "pref_streak_cache", sleeps three seconds on the device clock, pauses and stops the activity, and idles. It asserts the value started at 0 and ends between 3 and 60 seconds. The lower bound shows real time was counted, and the upper bound catches the inflated value. I also extend the class comment to mention streak counting.